The location click handlers for the career-preferences locations screen refer to their callback and null-check types through short, unclear names such as l_2, k_2, j_2 and z. Nobody can tell what they are without digging. I want them written against the standard Kotlin function, lambda, intrinsics and Unit types, matching the rest of the feature, with no change in behaviour.

SelectedLocationClickHandler extends k_2 and implements l_2<Location2, z>, and it holds the activity. When invoked, it calls onRemoved. That method null-checks the argument through j_2.e(it, "it") and forwards it to JobSeekingPreferencesLocationsActivity.onLocationRemoved. It then returns z.a. The types are used as a one-argument function, a lambda base class, a parameter null check and the Unit singleton. The readable equivalents are Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same set I'm moving to in RecommendedLocationClickHandler and RecentSearchesAdapter. I'm swapping the imports directly rather than adding aliases or wrappers, so the adapter that receives this handler sees the same function type and nothing else moves.

The invoke override still declares z as its return type. Once that import is gone, that declaration needs a look so it resolves against Unit. A test should pin three things. Invoking the handler with a location calls onLocationRemoved with that same location. The return value is Unit. Passing null fails the parameter check naming "it".